In NewcomerRewardDialog.showRewardAd, the local holding the result of rewardInfo.isNpVideoSecond() is called "keepup". That name says nothing about what the value means, so the headline and visibility choice is hard to follow. It should be named after the setting it holds, with no change in behaviour.

Right now showRewardAd reads rewardInfo.isNpVideoSecond() into a boolean called keepup. It then uses that boolean twice while building the ViewBuilder. It picks the headline, "np_fullscreen" when true and "np_reward" otherwise, and it is passed straight to setVisible. The comment above already says the second-video setting drives both the placement and the visibility flag. The variable name is the only place where that link is lost. Anyone reading the ternary has to look back at the assignment to learn what keepup means.

I'll rename the local to npVideoSecond so it matches the getter and the comment. I'll leave it as a local instead of calling isNpVideoSecond() inline twice, because one read keeps the headline and the visibility flag using the same value. The rename is confined to this method and nothing else refers to the variable. The ad listener and setDismissable(false) stay as they are. No new test is needed. At most, an existing test should still show that "np_fullscreen" with visible true or "np_reward" with visible false is chosen based on isNpVideoSecond().